The account and settings screen is being reworked, but the app's user-facing text bundle has no entries for much of what it needs to show. Missing today are a screen title, free and pro plan names and subtitles, plan-expiry and cancellation notices that include a date, membership, preferences and account section headings, an account ID row with a copy action and confirmation, a relay server label, a sign-out hint and confirmation dialog, and a hint under account deletion. Without these, the screen would have to hard-code text and could not be translated like the rest of the app.

AppStrings is a final, immutable bundle of public final fields, mostly String, with some typed x2.c_2 or x2.e_2 that stay in those types. The class comment says there are 174 fields and that each one appears in six places in the same order: the field list, the constructor parameters, the constructor body, equals, hashCode and toString. The sign-out and delete-account group currently runs signOutBtn, signOutDesc, then deleteAccountBtn, deleteAccountTitle and so on. Between photoSwipeHint and refreshDevicesFailed there is nothing about plans, membership or account identity.

The need is simply missing text. The reworked account screen shows a title, the current plan as free or pro with a subtitle for each, a "pro until" line and a "cancelled, active until" line, an active-subscription and free-forever label, three section headings, a subscription label, an account ID label with a copy button and a copied message, and a relay server label. Sign-out gains a hint and a confirmation dialog with its own title and message, and delete-account gains a hint. That makes 22 new entries, bringing the count to 196. I am typing planProUntil and planCancelledUntil as x2.c_2 rather than String, because they carry a value, probably the end date, in the same way that existing entries like refreshDevicesFailed and serverPrefix do. Everything else is static text and stays String.

For placement I am following the existing grouping instead of appending at the end. The 18 account and plan entries go right after photoSwipeHint and before refreshDevicesFailed, where the account block already begins. signOutHint, logoutTitle and logoutMessage go directly after signOutDesc, and deleteAccountHint follows deleteAccountBtn. Keeping related entries together makes the long positional constructor easier to check against each language's instance. Appending at the end would be less disruptive to existing call sites, but it would scatter the account text across the class.

In this step I am extending only the field list, the constructor parameters and the constructor body. The compiler requires these three to agree, because every final field must be assigned. equals, hashCode and toString are not updated here, so two instances that differ only in one of the 22 new entries compare equal, hash the same and print the same. I am recording this in the class comment, naming the range from accountTitle to deleteAccountHint and updating the count. That way the comment's claim that every field appears in six places no longer misleads. Bringing those three methods up to date still needs doing.

The larger follow-on work is at every site that builds an AppStrings, most likely one per supported language. Each one needs the new arguments at exactly the matching positions. Arity and the x2.c_2 positions will fail to compile if they are wrong, but long runs of adjacent String parameters will not. Swapping planFreeTitle with planProTitle, or logoutTitle with logoutMessage, would compile and show the wrong text. The screen code that reads these fields also needs to switch from any literal text to the bundle. Each x2.c_2 entry's placeholder has to match how the screen passes in the date.

A test should build the bundle for each language and check that every new field is non-empty and lands where intended. Ideally it compares a distinctive value per position so that a swap between neighbouring Strings is caught. It should also format planProUntil and planCancelledUntil with a sample date and confirm the date appears in the result. If a test relies on equals between bundles, it should not be trusted to notice differences in the new fields until equals covers them.